Two Robolectric test classes, PlaylistAndFavouritesTest and PlaybackJobsTest, each carry their own private copy of the same helper. It imitates process start by clearing androidx.startup and WorkManager statics and then creating the androidx-startup provider. The copies drift: their comments already differ. There should be one shared version that any test starting playback can call, so the behaviour stays consistent across test classes.

Both test classes clear AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, then acquire and close the ".androidx-startup" provider client so that WorkManager's initializer runs. The player starts its service through WorkManager. Robolectric only creates a provider when it is first asked for, and it keeps library statics from earlier tests in the same JVM, so a stale WorkManager would otherwise win. The PlaybackJobsTest copy is an instance method that uses the class's `app` field. The PlaylistAndFavouritesTest copy is static and gets the context from RuntimeEnvironment.getApplication().

I'll move the static, RuntimeEnvironment-based version into Host, which already holds shared test plumbing such as settle and the resets of repository instances. It has to be public and static, and it can't rely on any test's field, which is why the RuntimeEnvironment version is the one to keep. I'll write one comment that combines both explanations. Both callers then become Host.startProviders(), and both private copies go away. The behaviour should not change, so the existing tests for foreground-service playback and for the notification's heart toggling favourites should still pass as they are.